When a background request fails with an exception (for example, the server cannot be reached), the calling screen never hears back and is left waiting. Failures should reach the screen as a connection error, or as a login error for the login request, so it can react.

Each request runs on its own thread, fills a Message, attaches a Bundle and sends it to the handler in a try block. The catch only prints the stack trace, so any exception before handler.sendMessage leaves the caller with no message at all. A progress indicator or pending screen then probably stays up indefinitely. The fix is to send the same msg from the catch with what set to an error code: SERVER_CONNECT_ERROR for the general requests and USER_LOGIN_ERROR for the login call, so the caller can tell a failed login from a dead connection.

Reusing msg is fine because sendMessage is the last statement in the try. If it has not run, the message has not been queued. Setting what in the catch overwrites any success code assigned before the failure. Data from setData may still be attached, so receivers must key on what alone. I still need to check that every handler that receives these messages has a branch for these codes. A test should force a request to throw and assert that the handler receives exactly one message with the expected error code.